The generated Dagger builders all use the same generic setter name, setDependencies, for each component's dependency object. Callers want the setter named after its dependency type, as in networkCoreDependencies(...), so call sites read clearly and match across components. The missing-dependency error messages and doc comments should use the same name.

Right now the builder in DaggerCoreNetworkComponent exposes setDependencies(NetworkCoreDependencies), which stores the argument through Preconditions.checkNotNull. Its build() creates a NetworkModule when none was supplied, then calls Preconditions.checkBuilderRequirement on dependencies. The comment on build() tells the reader it throws IllegalStateException if setDependencies was never called. The setter name is generic and says nothing about which dependency type goes in. It also probably differs from the lower-camel type name that Dagger uses by convention for component dependency setters. I'm renaming the method to networkCoreDependencies and leaving the null check and the build-time requirement check as they are. I'm renaming rather than adding an alias because a second setter would mean two names for the same state.

The comments have to change with the name so the IllegalStateException note points at a method that exists. The same rename applies to the other generated components. DaggerAppPreferencesComponent gets appPreferencesDependencies in its javadoc and presumably in its setter. Every caller that uses setDependencies will still need updating across the project. Tests should pin down three things: build() without the new setter throws IllegalStateException, passing null throws NullPointerException at the setter, and a normal chain builds a component.